Uploading report images can fail to create the report, or create it with the wrong set of documents, when uploads overlap. The success count for finished uploads lives in a static field on the activity, so it is shared by every instance and outlives any single batch. If a second batch starts while an earlier one is still in flight, or another instance is uploading, one batch's completions are counted toward another's. Each batch should count only its own successful uploads and create its report once, when all of its images are in.

Right now uploadReport sets the static uploadedCount to 0, then sends one request per image in selectList. Each onSuccess callback that gets a body increments uploadedCount, appends the doc id to a StringBuffer, and calls toCreateReport once the count equals selectList.size(), resetting the counter to 0 afterwards. The StringBuffer is already local to the call, but the counter is not. A second call to uploadReport clears the counter while the first batch's callbacks are still arriving, and any other instance shares it too. So the threshold can be reached early, late or not at all, and the id string handed to toCreateReport may not match the counter that triggered it.

The fix is to give each call its own counter next to the StringBuffer. The anonymous callbacks need a final capture, so I'll use a one-element int array, final int[] uploadedCount = {0}, and increment index 0. With per-call scope the reset after toCreateReport is no longer needed, because nothing reuses the counter. I'm not reaching for an AtomicInteger here. The callbacks probably run on the main thread, and the array matches the simplest capture. I'll keep the static field's comment accurate by removing it along with the field. CreateConsultActivity has the same static-counter pattern with a field called i, and it needs the identical treatment.

One edge case stays as it is. A failed upload never increments the counter, so the batch never reaches toCreateReport, just as today. A test should start two batches with interleaved successes and check that each calls toCreateReport exactly once, with only its own ids, when its own count equals its selection size.